On the upload screen, once the preview's player is ready it shows in the cover's place and the cover disappears. After that, tapping that area does nothing, so a user can no longer open the cover selection. Tapping where the cover was, whether on the player or on the "select thumbnail" label over it, should open the cover selection just as tapping the cover does.

Right now only binding.ivPreview is wired to UploadActionHandler(this, 4), which opens the cover selection. Inside mediaBinding, mainPlayerView and ivAddText get empty lambdas, and the root's setOnClickListener {} takes up any other touch. When the player becomes ready, ivPreview is hidden and the mediaBinding card sits in its place, so the tap lands on views that ignore it. I'm giving tvSelectThumbnail the same handler (action 4), because it lies over that place. I'm also giving mainPlayerView and ivAddText real actions, 5 and 6, in place of the no-ops. I still need to check in the handler that 5 opens the cover selection while the form is showing and does something fitting once it is open. It probably should not toggle the selection a second time. Action 6 most likely opens the text editor.

The text editor dialog now has to share its view model with the host activity rather than a parent fragment, because it can be opened from this activity. The test should make the player ready and check that the cover is hidden and the player fills exactly the cover's box. It should then send a real down/up touch at that box's centre and expect the motion layout to reach progress 1 with the selection's Cancel shown. Since the card's root is now present in the form, tests should check tvCancel rather than root visibility.